When the bills screen first opens without a network, its load fails. A later pull-to-refresh should then succeed and show the bills list and the coin balance. Failed loads in general, such as a failed load-more on a list, should end cleanly so the next attempt fetches the right page instead of getting stuck or skipping it.

The bills activity probably treats its first load as a one-shot. If that request fails, the refresh state or the adapter setup is probably left as it was, so a later startRefresh on the TwinklingRefreshLayout never fills the list or the coins field. Load-more has a similar risk: if the page counter advances before the request succeeds, or the layout never finishes loading on failure, the next attempt skips a page or does nothing. The fix belongs in the activities' failure paths. They should end the refresh or load-more and keep the page number on error, and the bills screen should set its list up whether or not the first call worked.

To test this without mocking each client, I make requests fail for real. I point HttpProtocol at a closed local port for the length of an action, then restore the test server. A start while one is still running does nothing, so the retry helper keeps calling start until the condition holds. The bills test checks that the list has items and that coins reads "500". The home test and the user-information test check that one failed load-more still leads to 13 and 11 items, and that the next load-more reports no more data.